Crafting a Gu recipe (for example the XieKuangZhenFeng one) hands the player the finished recipe even when they have no blank recipe (KONG_BAI_GU_FANG) to consume, so recipes can be made for free. Crafting should only succeed when a blank is actually taken.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG, searching the 2×2 crafting grid too. It then ignores the return value and moves straight on to building the XIE_KUANG_ZHEN_FENG_GU_GU_FANG stack and giving it to the player. If the blank is missing, nothing is removed and the output is still granted. The method's return is the number of items cleared, so checking it for zero and returning early ties the reward to the consumption. That is simpler than a separate pre-check, and it avoids a count-then-clear pair that could disagree.

If other materials are consumed before this point in some procedure, an early return would lose them without a refund. I need to check the ordering in each one. The same pattern appears in many sibling procedures, such as HuanYingYue, JinLi and XueShui, so all of them get the same guard. A test should confirm that with no blank nothing is given, and with one blank exactly one is consumed and one recipe is given.